The create-virtual-card item binding is out of step with the app's own click and text-changed callback interfaces, which the other bindings are moving to, so it no longer lines up with them. It also ignores the generic setVariable path. A presenter handed over that way, for example by an adapter, is never stored, so clicks and text edits in that item do nothing. Both should work the way they do in the other bindings.

Right now CreateVirtualCardItemBinding implements its click and text-changed handling through `_internalCallbackOnClick` and `_internalCallbackOnItemTextChanged`. Those names belong to the generated listener contracts. The sibling bindings, such as CardDetailsBindingImpl2, are switching to `ClickListener.ClickCallback` and `TextChangedListener.TextChangedCallback`, and those use `onItemClick` and `onItemTextChanged`. So I rename the two overrides to match. Their bodies stay as they are: each reads `mPresenter`, checks it for null, and only then delegates. I still need to look at this class's implements clause and at the construction of its callback fields, because they probably name the old generated listener types too and must move to ClickListener and TextChangedListener.

The other gap is `setVariable`. Without an override, any caller that binds generically gets false back and the presenter is never set. I'll add an override that handles variable id 18, the id the other bindings in this batch use. For that id it casts to CreateVirtualCardViewModel, calls the existing `setPresenter` so the dirty flags and notification still run, and returns true. Any other id returns false. Passing the wrong type to id 18 will throw a cast exception, the same as in the other bindings.

A test should check four things. First, that `setVariable(18, viewModel)` returns true and a click then reaches the presenter. Second, that an unknown id returns false. Third, that with a null presenter, clicks and text changes are ignored. Fourth, that the text callback passes the Editable through.